The Sony TV networking code is hard to follow. The app-list entry type has an unclear numbered name, and its field called packageName actually holds the URI that is passed to ApiClient.openApp. Small helpers also copy fields into redundant locals. It should read clearly, with behaviour unchanged.

In CookieResponseTask.run, the first thing that happens is that this.callback is copied into a local connectionCallback, and this.response into a local that shadows the field. Neither local adds anything. Both fields are used only within run, so dropping the copies and calling this.callback.onFailure() and this.callback.onSuccess() directly keeps the flow exactly the same. That flow is the response.getClass() null check, the Set-Cookie handling, the early return on an "error" key, and the catch that prints the trace and falls through to onSuccess. This is a readability pass, so I am not changing that fall-through here.

The larger part of this pass is renaming the app-list type to a Sony-specific name and renaming its packageName field to uri. RemoteDeviceAdapter then needs its list, constructor and onBindViewHolder updated to the new type, and it should pass app.uri to ApiClient.openApp. Whatever builds these entries, probably the app-list parsing in ApiClient, still needs a look so that it uses the new names.

A test should confirm that onFailure fires when the body has an "error" key and onSuccess fires otherwise. A second check should confirm that tapping an app still sends the same URI.